The OK button in the text editor for photos has two problems. First, its pressed look never shows: the darkening appears on press and vanishes at once, long before the finger lifts. Second, it accepts text made only of spaces as valid, so a blank caption goes through. The icon should stay dark for as long as it is held. Empty and whitespace-only text should both be rejected.

In ConfirmTouchListener.onTouch, ACTION_DOWN sets a 0x77000000 SRC_ATOP color filter on okButton's drawable. After the switch, though, clearColorFilter runs unconditionally on every event, DOWN included. That wipes the tint in the same call that set it. The fix is to clear the filter only when the press ends, on ACTION_UP or ACTION_CANCEL. Clearing it on ACTION_UP alone would leave the icon dark if the gesture is cancelled, for example when a parent steals the touch, so CANCEL has to be covered as well. MOVE events should leave the tint in place.

The validation line tests textContent.equals("") twice, so it only ever rejects empty text. I'll make the second check use trim(), so text made only of whitespace is rejected too. The existing empty check stays; it is redundant but harmless. The stored textContent is still the untrimmed input, which keeps any deliberate leading spaces. A test should send DOWN and check that the drawable has a color filter, then send UP or CANCEL and check that the filter is gone. Another test should enter only spaces, press OK and confirm the activity does not take the text.